Two things go wrong when the consult IM client is in use. Notify-message content parsers are left registered after the client is destroyed, so stale parsers can carry into a later session. Separately, getting a snapshot of the chat clients can fail or be inconsistent if another thread is adding or removing clients at the same moment. Teardown should fully reset the parsers, and taking the snapshot should be safe under concurrent changes.

The destroy path in ConsultImClient clears mMessageContentParserList, mMessageBodyParserList and mNotifyMessageFilterParserList, but it never clears mNotifyMessageContentParserList. Anything registered there survives onDestroy. If the client is initialised again, the old parsers probably stay alongside the new ones and may run twice or hold onto stale state. The fix is to clear that list together with the others before mMessageSender.onDestroy().

getConsultChatClientSnapList copies mConsultChatClientList with new ArrayList<>(...). Its doc promises that callers can iterate while clients are added or removed, but the copy constructor walks the source list without a lock. A concurrent modification can therefore throw or produce a torn copy. I am wrapping the copy in synchronized(mConsultChatClientList). That only helps if the code that adds and removes clients locks on the same list, and I still need to confirm it does. If it does not, the lock here gains nothing. Switching to a concurrent collection is an alternative, but it touches more code, so a lock matching the other mutation sites is the smaller change. A test should re-init the client after destroy and check that notify content parsers are gone. Another should take snapshots while clients are added and removed from another thread.